The AC charging screen has several small problems. If the port a user picked becomes occupied or otherwise unusable, the screen still treats it as chosen. White-list and free-plan users still see the discount row. A rejected charge amount stays stored even though the label is not updated. The delayed keyboard popup on the amount dialog can crash if the fragment has already left its activity. Failed payment requests and payment errors from the server end silently. The screen should forget a port that is no longer selectable, hide the discount row for those users, drop invalid amounts, and tell the user when payment fails.

`checkWays(way, state)` redraws one port's look from its state, where state 1 means occupied. It never checks `currentChooseWay`, so a port the user picked keeps that role after it stops being selectable. My fix: at the top of `checkWays`, when the port being refreshed matches `currentChooseWay` and the state is anything other than 2, I set `currentChooseWay` to null. I am reading 2 as the selectable state, probably "idle", and I still need to confirm that against the state values. Doing the check here, rather than in each state branch, covers every state other than 2 at once. Further down, the branch that shows "套餐充电" hides the fee row but leaves `llDiscountMoney` visible. I will hide it whenever `isWhiteNumber` or `isPlanFree` is true, because a discount makes no sense for someone who is not paying.

In the amount dialog, the confirm handler only updates the label when `prepareChargeMoney` is greater than 0 and at most 100. Any other value shows a toast but stays in the field, so a later payment step could probably pick up an amount the user was told is invalid. I will set it to 0.0 in that else path and reword the nearby comment to match.

The keyboard is shown by a `Timer` task after 200 ms. That task calls `getActivity().runOnUiThread`, which throws a null pointer exception if the fragment was detached in the meantime. The `Timer` is also never cancelled, so its thread stays alive. I will keep a reference to the timer, cancel it inside `run`, and only post to the UI thread when `getActivity()` returns non-null. Switching to a view `postDelayed` would be cleaner. Keeping the timer is the smaller change and keeps the current timing.

On the payment side, `onError` of the payment request is empty, and the branch that starts the Alipay thread has no else. I will show "支付失败，请检查网络是否正常" on network error and `payBean.getErrormsg()` when the server rejects the request. I should check whether `getErrormsg()` can be null or empty and what `ToastUtils.show` does in that case. Tests should pin down four things:
- an occupied chosen port clears the choice;
- amounts of 0 and above 100 reset `prepareChargeMoney` to 0;
- closing the fragment within 200 ms does not crash;
- both payment failure paths show a toast.